Two conditions in the MyBible text formatter are written as `!(toDoc||toDoc)`, a redundant self-OR that reads like a typo for a different flag. This confuses readers and static analysers. The conditions should be written plainly while keeping the HTML paragraph handling behaving exactly as it does now.

In the verse output code there are two checks that decide whether to close or open an HTML paragraph. One closes it with `</p>` after the last title. The other opens it with `<p>` and the default font span when a verse number is included. Both test `!(toDoc||toDoc)`. OR-ing a boolean with itself is just `toDoc`, so each test already means "not in doc mode". The odd form hints that a second flag was meant, but nothing in these lines says which one. I won't guess one into place, because that would change behaviour. The first check also sits inside an `if (voltTitle && !toDoc)` block, so its inner `!toDoc` is already true there. I'm keeping it anyway so the condition reads the same on its own.

Replacing both with `!toDoc` keeps the logic identical and is purely a readability fix. No other code has to change. A test worth having renders a verse with a preceding title and a verse number in both HTML and doc mode. It should confirm that `<p>`/`</p>` are emitted only in HTML mode, according to `isInHtmlParagraph`, and that the output is the same as before.